Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers count a list's rows, fetch its "load more" footer, read a TextView's text and open the next started activity, and some tests pause to get past xUtils' 300 ms click debounce. The copies already differ in small ways. They should live in one shared place so every test uses identical behaviour.

In AppointmentsTest, rows(XListView) takes the adapter count minus header and footer views, or 0 with no adapter. footer(XListView) asks the adapter for its last view. There are two text overloads, one for an Activity and one for a View parent. HomeNewsTest and OrdersTest hold near-identical rows/text/next helpers typed on ListView. HomeNewsTest's footer casts to HeaderViewListAdapter first. Other tests do Thread.sleep(350) inline before performClick. Everything is copied, so a fix in one place never reaches the others. I'll move these into the shared StandIn class as public static methods and statically import them here, instead of making a base test class. StandIn already holds signIn and waitUntil, and static imports keep each call site unchanged.

The shared versions take ListView instead of XListView. That probably still fits, since XListView is presumably a ListView subclass, but it needs a check. footer keeps the uncast form, so no HeaderViewListAdapter cast is needed, and it returns the last adapter view, the XListView "load more". row and the local measure/layout helper stay private here because their signatures are specific to this file. The tap helper should wait through waitUntil rather than sleep, so the main looper keeps running while time passes. After the move, each test file needs its now-unused imports trimmed. The existing tests passing unchanged is the real check: the same row counts, footer text and started activities.